The cultivation message classes, including PlayerCultivateInfo and its siblings CultivateTimeInfo and CultivateValueInfo, are built on supporting types whose names are short and opaque. The base message class, the extension registry, the byte-string type, the missing-required-field exception, the tag helper and the byte-array input reader all have such names. That makes the code hard to read and review, and hard to extend when new message types are added. They should refer to those types by descriptive names, with comments updated to match. Wire format, sizes and parsing behaviour must stay exactly as they are.

PlayerCultivateInfo is an immutable message with a required playerID and nine optional fields, each gated by a has-flag. It extends a base type called xu. It keeps a static registry typed xt, stores tradeCurrency and cultivateData as xl, and throws xm from the private constructor when hasPlayerID is false. Its size method computes tags through xn.a(field, 0). parseFrom builds an xq over the byte array and holds it as an xp. None of these names say what they are. You have to read each one in context to learn that xl is a length-prefixed byte string, xm is the missing-required-field error, and xn.a makes a wire tag. The javadoc and inline comments inherit the same problem, for example "throws xm instead of yielding a partial object".

The supporting types now have descriptive names: AbstractMessage, ExtensionRegistry, ByteString, MissingFieldException, WireFormat.makeTag, CodedInput and ByteArrayCodedInput. This class should use them. The sibling classes CultivateTimeInfo and CultivateValueInfo move to the same names, and new messages such as SkillContribution are written against them from the start. If this class kept the short names, it would be the one place a reader still has to translate. Any caller that calls getTradeCurrency or getCultivateData, or catches the constructor's exception, also sees the descriptive type.

I am keeping this to type names and the comments that mention them. Member calls inside this file stay as they are: CodedSizes.b, the ByteString length call v.a(), input.f() and input.a(), and the protected size method's name. Renaming those too is tempting, since SkillContribution already calls CodedSizes.varintSize and overrides computeSize. But that depends on how those members are declared on the supporting types, and I still need to check that. I should confirm that CodedSizes still exposes b and that ByteString still exposes a() under the new type name. Otherwise this file won't compile even though its logic is untouched. Mixing member renames into this step would also make a pure rename harder to verify.

Behaviour must not move. The size computation has to stay byte-for-byte what it was. A negative varint field still costs the tag plus ten, a boolean still costs the tag plus one, and each byte-string field still costs its tag, a varint of the length and the length itself. Field numbers 1 through 10 in the tag calls must stay lined up with the case labels in parseFrom, as the comment there warns. The required check still happens only in the constructor after the parse loop, so input without field 1 raises the exception rather than a partial object. The same exception is now referred to as MissingFieldException. The message text listing playerID's flag stays identical.

Other places also need to change. The comments in the constructor's javadoc, the note about absent optional values reading as null, and the closing comment in parseFrom all name the old types and should name the new ones. Any remaining uses of the old type names elsewhere in the package probably need the same treatment, and I still need to search for them. That includes other message classes and any code that catches the exception or builds the input reader directly.

A test should pin down that nothing observable changed. It should parse a known byte array with every field set, then check each getter and has-flag and the computed size against the bytes written. Negative ints should still be sized at tag plus ten. Input missing field 1 should fail with MissingFieldException and the same message text. Absent optional byte-string fields should still read back as null.